The timetable management screen has two local variables whose names mislead anyone reading the code. In the click handler, the array of slot layout IDs is called `mPosition`. The `m` prefix makes it look like a member field, and "position" says nothing about what the array holds. In `setValues`, the array of stored timetable IDs is called `Timetables`, capitalised like a class name. Both variables should get clear names that follow Java naming conventions, so the slot-handling logic is easier to follow and maintain. Nothing about how the screen behaves should change.

In `onClick`, I build an array of the three slot layout IDs (A, B, C) and loop over it to find which slot was clicked. The index found becomes `clickedButton`, or stays -1 if none matches. The array is named `mPosition`, which reads like a member field and hides what it holds. The comment above it also refers to "the order of mPosition". In `setValues`, `TimetablePref.getTimetableIds(this)` returns an int array. It is stored as `Timetables`, which looks like a type name, while the same method also uses a `Timetable` object. Having `Timetable` and `Timetables` side by side is easy to misread.

I'll rename `mPosition` to `slotLayoutIds` and `Timetables` to `timetableIds`. These names say what the arrays contain, and `timetableIds` matches the getter it comes from. Both are method locals, so the rename stays inside each method and no other code is affected. I also need to update the comment in `onClick` so it names the new array; otherwise it would point at a variable that no longer exists. I could have moved the slot ID array into a class constant, but that changes structure rather than naming. I'm keeping this change to pure renames. Other places in the project that use similar names probably deserve the same treatment, and they still need a look.

Behaviour must stay exactly as it is. Slot A is always read from index 0. Slots B and C fall back to `manage_timetable_not_set` when their entry is -1. Slot C becomes clickable and is drawn in the accent colour only when `timetableIds[1]` is not -1. Tests, if any exist for this screen, should confirm that clicking each layout still maps to index 0, 1 or 2. They should also check that slot C stays disabled while slot B is unset.